Several int parameters in the route screens' contracts and implementations have names that misdescribe what callers pass. Examples are "status" where a clicked view id arrives, "massLoaded" and "routeNumber". The result is misleading docs and easy argument mix-ups. Names and docs should match what is actually passed.

In TransportRouteFragment, updateStatusFilter takes an int named id. The contract's View declares it as status, and the contract's Javadoc says the view receives the status value. Yet the body compares it against R.id.status_closed_button and R.id.status_not_accepted_button, so it is really a clicked view id. Anything else is silently ignored. The same mismatch runs through setStatusFilter in both transport contracts and setAdditionalLoadType, whose switch is on R.id.btn_01. Because every parameter is a plain int, the wrong names hide swaps the compiler won't catch.

I'm choosing consistent naming (viewId) and corrected docs over wrapper types or enums. This is a behaviour-free cleanup. The branches and the ignore-unknown-id fallthrough stay as they are. The contract Javadoc needs rewording. The dialog's showNumberPicker and showTimePicker also need their parameter order and doc rechecked, and every caller probably needs a look to confirm argument order. Tests should pin that each button id toggles the matching button and that unknown ids do nothing.